When a 189.cn account's password is changed on the server, the next mail check just fails and the user is given nothing to fix it with. A 189 account that hits a password error should bring up the screen for entering a new password. On that screen, a wrong password must show the failure dialog and leave the stored account settings untouched. A correct password must save the new password into the account's stored settings and return to the account list. This matters because today the only recovery is probably to remove and re-add the account.

Right now a mail check that the server rejects with a bad password ends at the `notifyPassWordErrorException` callback on the messaging listener. Our `NotificationHelper` does not override it, so a 189 user whose password changed server-side gets no prompt. `M189AccountEdit` already exists and can re-enter a password, but nothing opens it on this path. The fix is to override `notifyPassWordErrorException` in `NotificationHelper` and call `M189AccountEdit.launch(K9.app, accountUuid)`. It should only do this when the account's email contains "@189.cn", so other accounts keep whatever happens for them now.

I am hooking into the listener rather than the controller, and there is a reason. The controller is shared code and shouldn't know about a 189-specific screen. `NotificationHelper` is already our app's listener for account events. Launching from `K9.app` means there is no activity context, so `launch` probably has to add the new-task flag. That still needs a look.

Going through the edit screen's save path, I found a second problem. After writing the new store and transport URIs, the code rebuilds the password by offsetting into `storeUri.getUserInfo()`. The offset is "PLAIN:" plus the URL-encoded length of `account.getName()` plus one colon. The user info actually holds the encoded email (for example `13300000005%40189.cn`), not the display name. So whenever the encoded name and the encoded email differ in length, the offset is wrong and the password read back is garbage. Encoding `account.getEmail()` instead makes the offset match what is really in the URI.

The test should run the whole scenario against GreenMail. I pull the existing login steps into a `logIn()` helper so both tests share them. Then the new test runs a first `checkMail` that succeeds, calls `greenMail.reset()` and re-registers the user with "pw-new", and runs `checkMail` again. I wait on the futures with `.get()` so the listener callback has fired before I look at the application's next started activity. It must be `M189AccountEdit`, and I build that activity from the very intent that was fired. That checks the account extra the launcher sets actually works. I also turn on `checkActivities(true)` in the setup, so Robolectric fails if an activity we start isn't declared in the manifest. A launch from application context to an undeclared screen would otherwise pass silently.

The edge cases are about the two outcomes. With "pw-wrong", the check has to fail and show the error dialog. The test clicks its ok button and asserts `account.getStoreUri()` still equals the old value, so a failed attempt never overwrites working settings. With "pw-new", the screen must finish and start `Accounts`. I read the persisted `<uuid>.storeUri` straight from preferences instead of the in-memory account, because saving is the point. I parse it as a URI and assert the user info is exactly "PLAIN:13300000005%40189.cn:pw-new". That pins both the email-based encoding and the password extraction.

Other things to check: `TestLoopers.waitFor` on the latest dialog is needed because the server check runs off the main thread. `URI` needs importing into the test. I will also look at whether `getAccount(accountUuid)` can return null when an account is removed mid-check. The guard in `NotificationHelper` assumes it can't, which is probably fine but worth a look.